Page groups are tracked badly. Registering the same activity twice under one name is not recognised as a repeat, and closing a group that is not the newest removes the wrong page from the stack. Repeats should be caught, and closing should remove only that group's own page.

In registerRecordGroup the duplicate check looks up recordsByName with PageRecordHelper.getActivityKey(activity). The map is keyed by group name, so this lookup probably never matches the structName being registered, and a real repeat slips through. I will look up by structName instead. I will also require that the stored record's getActivity() is the same activity. A different activity reusing the name should not be silently brought to front. It should probably go on to the launch-strategy handling further down, which I still need to check.

On close with z set, the code calls linkedList.removeLast(). That pops whatever sits at the end of threadStack, and the old comment relied on callers passing true only for the newest group. I will remove recordsByName.get(name) itself, wherever it sits, so the comment's rule no longer matters. If that record is missing, remove simply finds nothing to take out.

A test should close an older group and check that the newer entry stays on top. It should also register the same activity twice and check that only one record exists.